The dimension renderer still goes through a mix of helpers from different places to do simple work. It calls a fragment utility object to draw and reset a path, two different joiners (a fragment helper and a separate text joiner) to build "~" labels, and a getter-style accessor for the maximum-digits offset. This is scattered, hard to follow, and the renderer already imports the design-style string joiners, so it has two ways of doing the same thing. I want the renderer to use one consistent set of helpers, with the drawn arrows, labels and text backing strips unchanged.

In DimensionRenderer, both the horizontal and vertical arrow code build the first arrowhead in a path, then call FragmentUtils.drawPathAndReset(canvas, path, normalFill). The returned path is used to build the second arrowhead. The "~" labels are built three ways. TextJoiner.join("~", temp, "[A]") handles the aspect case. FragmentUtils.concat("~", temp) handles the plain case and the floor label. concatThree, which is already imported from the designstyle package, appends aboveFloorText. The text backing line, drawn when isImageAvailable, is offset by AppUtilities.instance.getMaxDigitsInt() on both ends. So this one object depends on FragmentUtils, TextJoiner and the designstyle helpers for work that overlaps.

I plan to call drawPathAndReset as a Canvas extension, canvas.drawPathAndReset(path, normalFill), imported from app.fragment. That reads as an operation on the canvas, and it lets me drop the FragmentUtils import. The extension should draw with the given paint and hand back a reset path in the same way the old helper did. I still need to confirm that in app.fragment, because the second arrowhead is built on whatever path comes back. For the labels, I use concatTwo and concatThree everywhere, since they are already imported and used here. That removes TextJoiner and FragmentUtils.concat from this file. I could instead have routed everything through FragmentUtils, but that would keep a fragment-level utility inside a rendering object and leave two joining styles in place. For the offset, I read AppUtilities.instance.maxDigits as a property. I should check its type and value against what getMaxDigitsInt returned, so the strip does not shift.

The edge cases are about keeping output identical. concatTwo("~", temp) has to give exactly "~" followed by temp, and concatThree("~", temp, "[A]") has to give the same string TextJoiner.join did, with no added separator. If TextJoiner put anything between the parts, the aspect label would change. The floor label still goes through concatThree(label, " ", aboveFloorText) when flag is set, so its spacing depends only on the base label matching. Other callers of FragmentUtils.concat, TextJoiner or getMaxDigitsInt may still exist elsewhere and need a look before any of those are retired.

A test should pin down the label strings for each branch: the aspect case ending in "[A]", the plain "~" case, and the floor label with the text after it. It should also check that the path returned by the draw-and-reset call is empty, so the second arrowhead is not drawn on top of the first. A check that the backing line's x offset matches the previous maximum-digits value would catch any type or value difference in the property.